The profile screen's network calls (saving profile changes, uploading a new avatar, logging out and recording a weight) still target the API over plain http, as do calls in many other presenters across the app. These requests should use https against the same hosts and paths, with the same parameters. Probably the backend is expected to be reached over https, and newer Android versions limit cleartext traffic by default. Profile actions need to keep working without any change to their behaviour.

In this presenter, each network method builds its own RequestParams from a hard-coded URL string that starts with http. These methods are updateUserInfo, updateUserAvatar, logout and addWeight. Each then adds the user's token, and some add further body fields or mark the request as multipart, before passing it to NetUtil.addBaseParams. The scheme is hard-coded in every literal, so nothing outside these strings can switch it. That is the whole cause.

The code suggests a cleaner option: pull a shared base URL into one constant, or let NetUtil build the full address. I'm not doing that here. The other presenters that need the same fix (weight, device, dashboard, the sport scene screens, home sport, data sport) each use their own literal, and they don't all point at the same host. Folding them into one base now would mix a scheme change with a refactor and make any regression harder to trace. So I change only the scheme in each literal and leave the host and path as they are. A later cleanup can centralise the addresses. I also need to search the rest of the project for remaining "http://" request URLs, because more files than this one need the same treatment.

Nothing else in the methods changes. The token, the date and weight fields, the multipart flag on the avatar upload and logout, and the early return in logout when WatchApplication.user is null all stay the same. A test should check that each of these four calls builds an https URL with the same host and path as before, and that the request carries the same body parameters. The multipart avatar upload deserves a manual check over https, because it is the request most likely to behave differently.